The league detail screen sometimes opens without the user clicking a league row. This happens when the list view is rebuilt or when the league stat value is delivered again. Detail should open exactly once per row click, and only after that click's stat load returns a non-null value.

At present, initViews registers an observer on getLeagueStat() with `this` as the owner. openDetail runs for any non-null LeagueStatResponse the LiveData emits. LiveData replays its last value to a new observer, so returning to this fragment, or re-running initViews, fires openDetail again with the stale stat and reopens detail. Each call to initViews also adds another observer, because the lambda is a new instance every time, and that can cause more than one open. The row click path sets the league response with the game type and then calls loadTag. Nothing records that a click actually asked for detail.

I will add a detailPending flag. The click handler sets it just before loadTag. openDetail returns early unless the flag is set, and clears it before routing. Before observing, I call removeObservers(this) so re-initialisation never stacks observers. I prefer this to clearing the LiveData value or using a single-event wrapper because it stays inside this fragment and leaves the shared ViewModel untouched. One edge case is a failed or null stat load: the flag stays set, so a later non-null emission would still open detail. Whether that is acceptable needs a look. A test should check that re-observing with a cached stat does not open detail, that one click followed by a stat opens detail exactly once, and that a repeated emission after that does nothing.